A country/region entry's pinyin can legitimately be null, but the letter-indexing interface promises a non-null string. The entry's override doesn't match that contract, so the model doesn't compile cleanly. Pinyin should be nullable and read the same way through the interface and the entry.

Today `LetterInterface` declares `fun getPinyin(): String`. `CountryRegionData` keeps `pinyin` as a private nullable constructor property and overrides `getPinyin()` to return `String?`. That widened return type does not satisfy the interface's non-null signature. The field also really can be null, so simply forcing it non-null would be wrong.

Instead of keeping a hand-written getter next to a private field, I'm turning the interface member into a nullable property, `val pinyin: String?`. The data class then declares `override val pinyin` directly and the explicit override body goes away. This is still exposed as `getPinyin()` on the JVM, so Java callers keep working. Kotlin callers will read `.pinyin`, and any other `LetterInterface` implementers probably need the same override change. Code that sorts or groups by the first letter still needs a look for null handling, since the nullability is now explicit. A test should check that an entry built with a null pinyin returns null through `LetterInterface`, and that a non-null value comes back unchanged. It should also confirm the class still serializes as a whole.